When the list of numbers stored in pub_var.kol_ha_bed holds more than 15 entries, the membership check is_in_list cannot hold them all. It probably fails or misses later entries. The check should work for lists of any length while short lists behave exactly as before.

Right now is_in_list allocates a fixed int[15], zero-fills it, then walks the characters of pub_var.kol_ha_bed. It collects digits into adad and stores each parsed number at kol[item], advancing item. Nothing stops item from reaching 15. A longer list probably overruns the array, and the final scan over the first 15 slots could never see anything past that anyway.

I size the array from tol, the string's length. Every entry takes at least one character, so the count of numbers can never exceed tol. That is a safe upper bound without a separate counting pass or switching to a growable collection. I keep a floor of 15 so short lists get exactly the same array as today. An input of 0 still matches whenever slots are unused; that quirk is untouched here and worth a separate look. The final match loop must use kol.length instead of the literal 15. A test should check a list of more than 15 numbers, asking for the 16th and later entries, and a short list whose results stay the same.